The dispatcher that swaps in an empty-state screen when an orders list is empty, both for the activity's orders and for a fragment's pending orders, still reaches EmptyOrdersFragment through its old companion accessor. That accessor has been renamed, so these call sites no longer match the fragment's API. They need to build the empty screen through the current accessor so the project compiles and the empty states keep appearing.

In ObserverDispatcher there are two empty-state paths. When the activity's orders are empty, it builds a transaction on the support fragment manager and puts an EmptyOrdersFragment with empty_orders_list_title into fragmentContainerView. In the fragment's pending-orders path it does the same on the child fragment manager with empty_pending_orders_list_title. Both then commit and make the container visible. Each one gets the instance through EmptyOrdersFragment.Companion.newInstance. The companion object is probably now named Factory, so Companion no longer resolves.

I only need to point both calls at Factory.newInstance. The title resource and the false flag stay exactly as they are, and the transaction and visibility code is left alone. I could add a Companion alias on the fragment instead, but that keeps two names for one thing alive. The other call sites of newInstance across the project still need a look. A build check covers most of it. A UI test should confirm that each empty list shows the fragment with its own title.